The connection-session continuations in app.ui still run on the project's own Task2, Continuation2 and CancellationToken2 types. This duplicates the Bolts library and keeps them from working with Bolts-based code. The error, reconnect and start-VPN steps should run on the standard Bolts task types, and behaviour should stay as it is.

Right now ErrorHandlingContinuation implements Continuation2, holds a Task2 and takes one in its constructor. Its then(Task2) forwards the captured session, retry flag, error, stored task, silent flag and message, plus the completed task, to ConnectionSession.handleError. The other continuations in the chain, such as ReconnectTask, StartVpnContinuation, StartVpnTaskCompletion and LoginCredentialsTask, have the same dependency. I want them all on bolts.Task and bolts.Continuation. Keeping Task2 around as an adapter would leave two task systems side by side, so I'd rather move the whole chain over together.

For this class, only the types change. The forwarding order and arguments stay exactly as they are. I'm writing Continuation fully qualified because the package probably has its own type with that name, which still needs a look. ConnectionSession.handleError has to accept bolts.Task in both task positions, and callers that build this continuation need to pass a Bolts task. The executor constants that used to live on Task2 have to come from somewhere else, and code that went through CancellationToken2.source has to register on the token directly. A test should check that then() hands handleError every captured argument unchanged, with the completed task last.